In the tree list, tapping a node's expand icon twice quickly makes the server reply twice, and the second reply adds the same children under the node again, so rows show up twice. An item whose id is already in the tree should be left out instead of added again. The first load and later loaded batches should also follow one rule for where an item goes, so the tree looks the same however the data arrives. While in this adapter, the indent should be converted from dp the same way as the app's other widgets.

Today the adapter links nodes in two places that behave differently. `buildTree` turns every item into a `Node` first, then looks up each node's parent among the whole batch, so a parent may come after its child. Any node without a parent, or whose parent is itself, becomes a root. `addDatas` collects the nodes already in the tree and goes through the new items in order. It puts each under the node whose id matches its `pId`, marks that parent expanded, and makes it a root otherwise. Neither checks whether the item's id is already present. So a second, identical reply to a double tap gives the parent a second set of children.

I'll move the linking into one private `link(datas, expandParents)` that both callers use. It collects the existing nodes and skips any item whose id `findNode` already finds. It links each new node only to nodes already in the tree or earlier in the same batch, and it adds each new node to the lookup list as it goes. That check also catches repeats inside a single batch. `buildTree` clears `mRoots` and calls it without expanding parents, so `setDefaultExpand` still decides the initial state. `addDatas` calls it with expansion on and then refreshes and notifies as before. I could bolt a duplicate check onto `addDatas` alone, but then the two paths would keep drifting apart. Guarding the tap in the view would not help either, because the second reply still arrives.

The edge case is order. After this, the first load places a child under its parent only if the parent comes earlier in the list; otherwise the child becomes a root. I still need to check that the data reaching `buildTree` lists parents first. A node pointing at itself can't link to itself, because it isn't in the lookup list while its own parent is searched. The indent becomes `SysDeviceUtil.dp2px(context, 20)`, which may round differently from the old truncating cast. The same helper also replaces the hand-written conversions in `TitleBar` and `SoftKeyBoardListener`.

Tests should pin down several things. Calling `addDatas` twice with the same list leaves one copy of each child. Repeated ids within a single batch add one node. Adding children expands their parent, while the first load leaves expansion to the default level. An item whose parent is missing becomes a root.